The cleanup in the AppCenter native crash handler leaves some files behind in the "error/minidump/pending" directory under the app's files dir. Every file there should be deleted, not only those matching a particular crash-file pattern, so stale AppCenter minidumps do not pile up or get re-reported.

Right now `AppCenterNativeCrashHandlerImpl` builds the "error/minidump/pending" directory under `context.getFilesDir()`, lists it through `CrashFileFilter3(this)`, and deletes every returned file when the array is non-null. The cleanup can only ever be as broad as that filter. The intent of this block, per its comment, is to remove the AppCenter crash files, and that directory belongs to AppCenter's pending minidumps. Any file the filter rejects probably survives. I'd rather express "match everything" as a clearly named filter than keep tweaking a crash-specific one, so I'm switching the listing to an `AnyFileFilter`, constructed with `this` like the others, and updating the import.

The null check on `files2` still matters for a missing or unreadable directory. `CrashFileFilter3` may now be unused, so I need to check its other callers before deleting it, and `AnyFileFilter` itself has to exist in the `unnamed` package. `CrashFileFilter2`, imported alongside, stays as it is. A test should put files with assorted names in the pending directory and confirm none remain after the handler runs. It should also confirm that a missing directory causes no exception.